Several repository methods in the menu layer post null into their LiveData. A failed call to fetch the next day's card posts null. A failed express delivery status call posts null. The menu stream can deliver a null resource or null data. Yet the declared types promise non-null values, so Kotlin observers are typed as if null can never arrive. That invites crashes at runtime and type mismatches with observers that already expect nullable values. The public types should state honestly that these streams may emit null, while keeping today's behaviour.

Right now `fetchMenuStreamFromServer` returns `MutableLiveData<Resource<DateResponseWrapper>>`, and `processMenuStreamResponse` takes the same type, made nullable. `fetchNextDayCardDetails` returns `LiveData<MenuDateAndTimeFramesResponse.DatesBean>`, but its `onFailure` calls `postValue(null)`. Its doc comment also says a non-successful response posts the body, which Retrofit leaves null. `trackExpressDeliveryStatus` has a comment saying a failed call posts null itself, yet its LiveData is typed non-null. `getExpressDeliveryStatusForAddressId` passes the API's LiveData straight through with non-null type arguments. In every case the declared type does not match what actually gets emitted.

Kotlin trusts these declarations. An observer of `fetchNextDayCardDetails` can therefore dereference the value with no check and crash on the failure path. Callers that already know the truth are already out of step. `FavouriteFragment.observeMenuStream`, for example, wants its lambda parameter to be `Resource<DateResponseWrapper?>?`, and that only type-checks once the menu stream's element type is nullable at both levels.

I could stop posting null and post an error `Resource` or a sentinel object instead. I'd rather not. The `trackExpressDeliveryStatus` comment says outright that observers tell a failed call (null) apart from a bodiless response (a wrapper whose details are null). Replacing null would change that contract for every observer. Widening the type arguments keeps the runtime behaviour exactly as it is and only makes the nullability visible. For the menu stream I make both the `Resource` and its data nullable, because either one can be absent. The `processMenuStreamResponse` parameter has to take the same widened type so the repository can keep passing its own LiveData to it.

Callers have to follow. Any view model that re-exposes `menuStream` or these other LiveData needs matching types. Observers must handle null rather than assume a value is there. `getExpressDeliveryStatusForAddressId` returns the API interface's LiveData directly, so the declaration on that API method probably has to become `LiveData<ApiResponse<ExpressDeliveryBean?>?>` as well. That still needs a look, and so does the `LiveData` call adapter that produces it. Other callers of these methods across the project need checking for places that now need safe calls.

A test should pin down the two null paths. In `fetchNextDayCardDetails`, a failed call must deliver null to an observer without throwing. In `trackExpressDeliveryStatus`, a failure must deliver null while a bodiless success delivers a non-null wrapper with null details. For the menu stream, a test should confirm that `processMenuStreamResponse` posts into the widened LiveData with a null response and no crash, and that an observer typed with both levels nullable receives it.